The presenters publish their results through `EventBus.getDefault().c(...)`. That is an opaque call name. It does not tell a reader that the result, such as the mine-limit whitelist state or a page of bill data, is being posted to subscribers. The event publishing should read as the normal EventBus post operation. The tagged events and the conditions that pick them must stay exactly as they are, so every subscriber still receives the same values.

In MinePresenter2 each outcome goes out through `EventBus.getDefault().c(new TaggedValue<>(...))`. The whitelist check sends 10 or 100. The bill query sends 907 or 906 when the total is at most zero, with the choice made by whether `pageNumber == 1`. Otherwise it sends 904 or 905 with `data.getData()` and then increments `pageNumber`. `onError` sends 908. The name `c` says nothing about what the call does. The same pattern appears in HomePresenter and SetPasswordActivity, and the Glide, BaseQuickAdapter and data-binding names around them are being cleaned up too. So I'm renaming these calls to `post` everywhere, and not adding a wrapper helper in the presenter. A helper would hide the EventBus API one more level and would clash with how the other call sites are written.

This must be a pure rename. I keep every tag, every payload and every branch the same, including the point where `pageNumber` increments. The `post` I'm switching to has to be the method the existing `c` behaves as, which is probably the greenrobot `EventBus.post(Object)`. The subscriber side must match: methods marked with the `j` annotation need to become `@Subscribe`, as in HomeFragment, or they would stop receiving events. The other presenters still need a sweep for leftover `.c(` calls. A test should check that each branch delivers a `TaggedValue` with the expected tag and payload to a registered subscriber.